Several Kotlin classes still cast values to types the compiler already knows. In the live fragment holder these are the live info, union info and anchor responses. Other code casts activity lookups, message-map reads and style configs the same way. The casts add noise, draw "no cast needed" warnings, and hide the types the APIs really return. The wanted outcome is that they are gone and behaviour is unchanged.

In `LiveFragmentHolder`, the `liveInfo` observer assigns `response.data as Anchor?` to `LiveLinkerManager.getInstance().anchor`. It then reads `(it.data as LiveInfoData?)?.agoraChannelToken` twice: once to store `agoraChannelToken` and once to pass to `joinAgoraChannel`. The `unionInfo` observer reads `(it.data as LiveUnionInfoData?)?.token` the same way. These casts are probably redundant because the observed types are already generic over those data classes. The fix is to drop each cast and let inference do the work, keeping the `?.` accesses and the `!!` before `joinAgoraChannel`. The surrounding `it.data != null` check guards only the data, not the token, so `!!` still throws if the token is null. I'm not touching control flow.

I am leaving the `!!` and the null checks in place. This is a cleanup of types only, and mixing in a change of nullability handling would widen the risk. The same pattern shows up elsewhere: `getActivity(...)` results, `msgTraceIdMap[...]` lookups and `HeadConfig` casts, which suggests the lookup APIs already return typed values. I still need to confirm that `liveInfo` and `unionInfo` expose typed `LiveInfoData` and `LiveUnionInfoData`, and that `response.data` is typed as `Anchor`. Otherwise removing the casts would not compile. There is nothing new for a test to assert beyond the build compiling, plus the existing token-join paths still behaving the same.